In PowerSearchAddAction.invoke, the parameters and locals have meaningless names like obj, obj2, p0 and p1. A reader cannot tell which argument is the search value and which is its label. They should get descriptive names, and behaviour must not change at all.

Right now invoke(Object, Object) casts both arguments to String. It then hands them, in the same order, to getOperations().addToSearch. When kind is 0 the target is manager.fromParameter, and any other kind targets manager.toParameter. The names obj/obj2 and p0/p1 say nothing about what the two strings are. I am naming them from how addToSearch consumes them: the first is the value and the second is the label. That gives valueArg/labelArg for the raw parameters and value/label for the cast locals, which follows the Arg-suffix style used in similar classes. I will probably also check addToSearch's own parameter names to be sure this reading is right.

This is only a rename. The casts stay the same, so a non-String argument still throws ClassCastException and null still passes through. The switch and its return values are untouched too. No callers need to change, because the method signature types stay the same. Any existing test that checks the from/to routing and the argument order into addToSearch should keep passing without edits.